Deleting a stored pattern in database mode reports success even when the delete statement fails, both by index and by id, so callers believe a record is gone when it is not. In file mode, a saved record read back by its index should keep its pattern id. Both behaviours should be reliable and covered by tests.

In database mode, the delete statements used by `PatternInfoHelper` come from the hidden-string table. Under Robolectric, those strings come back empty, so the SQL fails. Yet `deletePattern` and the id-based path behind `validateKey` appear to report success regardless. My fix is to have both methods return false whenever the underlying delete throws or affects nothing, rather than assuming it worked. I prefer this over swallowing the error and returning true, because callers branch on that result.

For the file store, each record is kept as JSON under its index. I still need to check whether reading it back rebuilds the `PatternRecord` with its pattern id populated, since that field may be dropped during parsing. The tests should pin down two things. First, a DB-mode save of "user1" succeeds, after which `deletePattern(0)` and `validateKey("user1")` both return false. Second, a file-mode record saved at index 2 comes back with `getPatternId()` equal to "user1". Related view handling at the wrong-count limit is being covered alongside this.